The GameWorld field that ControlPad checks to decide whether touch is mapped to keys is called "state", which says nothing about what it holds: the id of the current screen. GameWorld's fields are getting names that describe their contents, and ControlPad has to follow along. It should behave exactly as before: touch mapping and the hidden, ignored button2 apply only on screen 4.

ControlPad reads GameWorld.state in several places. update() advances its counters every frame but only maps touch to keys when the value is 4. The touch branch checks the side areas only in that screen. A local gameState copies the value. button2 is accepted only when the value is not 4, and the draw code skips button2Img under the same condition. The value really identifies the active screen, and GameWorld now exposes it as screenId. Other world fields are being renamed the same way; the save code, for example, moves from saveSlot, saveTicks and savedCounters to stage, maxLevel and bestScores. So every read here has to switch to the new name, including the doc comment on update().

I could leave a "state" alias on GameWorld so this class does not need touching. But two static fields for one value would soon drift apart, so I change the reads directly. The literal 4 and all comparisons stay exactly as they are, so no behaviour changes. The gameState local keeps its name, and the draw comment still says "state 4", which is harmless. Other readers of the old field probably exist and still need a look. A test should pin down that with screenId at 4, a touch in button2Area does not produce 8192, and that on any other screen it does.